The shared download-state maps for books are plain HashMaps, yet download threads update them while the UI reads and cancels through them. Concurrent access can corrupt the maps or lose progress and cancel updates. Access from several threads needs to be reliable.

BooksTempValues holds two static maps keyed by String. downloadProgress stores an Integer progress value. downloadPresent stores a Boolean flag, and the class comment says setting it false stops the download. Both are bare HashMaps. Download work probably runs on background threads that put progress while the UI thread reads it or flips the flag. HashMap makes no guarantees under concurrent writes, so updates can go missing, a cancel can fail to be seen, and the internal structure can be damaged during a resize.

The smallest fix is to wrap both maps with Collections.synchronizedMap and leave the field types and names alone, so no caller changes. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every caller for nulls before using it, and the wrapper avoids that question.

The wrapper only makes single calls atomic. Any iteration, and any check-then-act sequence such as containsKey followed by put or get, still needs a synchronized block on the map, so those call sites still need a look. offlineUpdate is a plain boolean that other threads may write, and it is left unchanged here. A test should drive puts, reads and removes from several threads at once and assert that no entry is lost and no exception is thrown.